The permission-checking interface is named ColorPalette, even though it only checks runtime permissions and notification access. Every class that takes it, including ReminderNotifier, reads as if it needs colours. I want the interface to carry a name that says what it does, so the dependency graph is easier to follow.

Today ReminderNotifier imports co.uk.dorvirex.notifyer.api.ColorPalette and takes one in its constructor as permissionChecker. The constructor never stores it. The doc comment admits the graph hands it in and the reminder needs none of it. The interface itself says it covers permission and notification-access checks served by PermissionChecker, so the name ColorPalette is just misleading. Other api types have the same problem, for example IconLoader and BillingManager, and they are being fixed in the same pass. Here only the permissions one matters.

I'll rename the type to Permissions and update the import, the constructor parameter type and the doc comment. I'll keep the constructor's shape and the unused parameter as they are. Dropping the parameter would mean rewiring the graph, probably including the Dagger factory that now returns Permissions, and that is a separate decision. No behaviour changes, so compiling the graph, with all injection sites resolving, is the real check. Any other ColorPalette references still need a look.